The Spine animation actor class in app.ui is named IxriTix. The name is unclear and says nothing about what the class does. Code across the game, such as goal end points, tile states, element actors, effects and dialogs, refers to it. Rename it to a descriptive name that reflects that it wraps a Spine skeleton, so the code is easier to read and maintain.

GoalLayer keeps a map from GridPoint2 to IxriTix for goal end points. For each GoalItem it builds one from "game/goalEndPoint", sets the "idle" animation to loop, and positions it relative to the cell centre. The class is plainly a Spine actor. Other places use it the same way, for example BossElementAlt touching stateData.setDefaultMix, and LightningActor working with Spine Bones. Only the name hides this. I'll rename the class to SpineActor. I'm keeping its constructor and methods like setAnimation unchanged, so callers only swap the type name. I'm not adding a wrapper or alias, because a second name would leave the confusion in place.

This has to be a whole-project change. Besides the class file, I must update imports, field types and generic map parameters (goalEndPoints, LevelBoard.tileStates), subclasses (LightningActor, LightningCircleActor, LazyLoadSpine), constructor parameters in tasks, and the factory, which becomes SpineActorFactory.createSpineActor. I'll also rename local variables and comments so the old name disappears entirely. There is no behaviour to test beyond the code compiling. A quick run should confirm that goal end points still show their idle animation, and that a full search finds no remaining IxriTix references.